The PCI scan and private 5G field-check screens no longer build against the current color map, action creator and data manager APIs. Existing call sites need to compile again without changing how the detail list, station markers or frequency rows behave.

PCI_SCAN_ColorMap and ActionCreator_F now appear to be reached through an INSTANCE member rather than as plain Kotlin objects. Every file that names them unqualified, including this detail view in the pci_scan package, probably fails to resolve them. Aliasing each INSTANCE under the old name in the imports keeps existing call sites unchanged. That is much smaller than rewriting every reference. Where a screen imported a single member, CreateActionWithDispatchNotDefined, a private top-level wrapper keeps those calls intact. The data manager's activeNrFreqSize also needs to become an explicit getActiveNrFreqSize() call.

In this file, CustomAdapter probably now takes a typed List<Map<Any, Any>>, so dataList needs a cast. The cast is unchecked because generics are erased, and a row that is not a map would only fail when it is bound. A build of the contents module, plus a look at the detail list, station markers and time-offset rows, should confirm nothing shifts.